The SDK manager today only sets up the storage base directory and a car brand manager. Its start() method does nothing. The account and push services expect to reach their collaborators through SdkManager.getInstance(): a feedback manager, device manager, location and sync services, an executor, app stats, the app version and device info. None of these exist, so neither service can be built or started from the app. The manager should create these shared services and, when started, bring up the account and push services. Tests and the app can then drive them through the singleton.

Right now SdkManager holds a context, sets StoragePaths.baseDir from the external files dir (falling back to the internal files dir), and builds a CarBrandManager. start() is empty. AccountService's constructor and start path already reach for SdkManager.getInstance().feedbackMgr and .deviceManager.getCameras(), and probably other fields too, so the singleton has to carry those. The new AccountServiceTest and PushServiceTest both go through SdkManager.getInstance().accountService and .pushService. PushServiceTest calls init(...).start() and then expects pushService to be populated.

I'll add one public final field for each shared collaborator. The ones that need no context start inline: feedbackMgr, deviceManager, locationManager, syncService and a cached thread pool executor. The ones that need the context are set in the constructor: appStats, deviceInfo, and appVersion read from the package manager, which becomes null if the package isn't found. AccountService and PushService are the odd ones. They look up their peers through getInstance(), and init assigns the instance only after the constructor returns, so building them in the constructor would risk touching a null singleton. That's why they are non-final and created in start(). start() builds both, calls pushService.initSdk(context), then starts account before push. The order matters because the push alias binding probably depends on the account state.

Edge cases: start() called twice would replace both services. The tests only call it once, but that still needs a look. The account service code also renames its listener calls to register and switches imports, so those classes must exist under the new packages. A test should pin down that after init and start, accountService and pushService are non-null and usable, and that the feedback and device managers they reach are the ones on the singleton.